The blueprint synthesis game test looks up the distillation column glass and manifold blocks through the block registry and casts each result to Block, which is redundant and forces an otherwise unused import. Clean this up so the test reads simply and compiles without needless casts or imports.

In BlueprintSynthesisGameTest, the glass and manifold BlockStates come from BuiltInRegistries.BLOCK.getValue(fw(...)), and each result is wrapped in an explicit (Block) cast before defaultBlockState() is called. The block registry is probably already typed to Block, so getValue most likely returns a Block, which would make the cast a no-op. The cast is also the only thing that keeps the net.minecraft.world.level.block.Block import in use; BlockState is still needed for the local variables.

I'll drop both casts and call defaultBlockState() directly on the lookup result, then remove the Block import. The comment above, which notes that the checks use full BlockState equality and only match default states, stays accurate because the code still takes defaultBlockState(). I don't expect any behaviour change. If the project compiles and the existing game test assertions for the glass-wall group choice still pass, that is enough. I should check that nothing else in the file still refers to Block.